The app-facing drawing scope interfaces carry their own bodies for the draw context, dp-to-pixel conversion and packed canvas size. These bodies resolve through the wrapper rather than the runtime DrawScope it holds. The interfaces should only declare these members, and the DrawScope wrapper should answer each one from its wrapped runtime scope, as the other wrappers do.

Today f_2 gives W() a default body that builds a b_2 from drawContext. DrawingScope likewise defaults toPixels to Dp(dp).toPx() and canvasSize to s1.packedLong(size). Each of these reads DrawScope members on whatever implements the interface. In DrawScopeRef those reads only reach the runtime through the "DrawScope by real" delegation. That ties the interfaces to the runtime API and leaves the mapping implicit. The same pattern is being cleaned up for LayoutCoordinates, InteractionSource and Modifier. So I am turning these into plain declarations, with a doc comment naming the runtime member. DrawScopeRef gets explicit overrides that read from real: b_2(real.drawContext), Dp(dp).toPx() evaluated with(real) so real's density applies, and packedLong(real.size). The Dp import then goes away from the DrawingScope file.

Because the bodies are gone, every other implementer of f_2 or DrawingScope now has to supply them. I still need to check the project for such classes. Tests should pin down three things: that W() wraps real.drawContext, that toPixels agrees with real's density, and that canvasSize equals the packed real.size. Equality and hashCode stay as they are.